MonitorActivity misbehaves in three situations. Stopping a recording through `stopRecording(type)` clears the timer of whichever window is selected, not the window whose recording stopped. That leaves one timer running and wipes another.

When a mixed-channel open fails and the screen falls back to one player per channel, the old players and their fisheye switch view stay around. The layout ends up with duplicate fisheye views next to the new ones.

The rotation observer is never unregistered on pause, yet it is registered again on every resume.

Each window's timer, the player set and the observer should stay consistent across these paths.

Today `stopTimeRunning()` takes no argument. It reads `mSurface.getSelectedId()` for the bounds guard against `mCountService.length - 1`, for shutting down and nulling the count service, for resetting `mTimeCount`, and for `mHandler.removeMessages`. That suits the record button, which acts on the selected window. `stopRecording(int type)` is different: it works on `mMonitorPlayers[type]` and still calls the selected-window version. So stopping a recording in a non-selected window kills the wrong timer and leaves the right one ticking. I'll make the method take the index explicitly. The record toggle then passes `mSurface.getSelectedId()`, so its behaviour is unchanged, and `stopRecording` passes `type`. The existing guard still covers an index past the timer array. Both timer TextViews are still cleared regardless of index, which I leave as it is. The doc comments need rewording so they no longer say the selected window.

In the fallback path, the device list is reloaded from the bundle and then `tryRebuildDevice`, `startInitView` and `startPlayers` run. `startInitView` builds fresh players and, probably, a new `SwitchFishEyeView`, but nothing releases the failed players or detaches the old fisheye view. I'll call `destroyPlayers()` and `mLayout.removeView(mSwitchFishEyeView)` before rebuilding. I still need to check that `destroyPlayers` releases everything those players hold.

Clearing the whole layout would be blunter and would take out unrelated children. The same concern is why `BaseView` should only detach its own `mView` from a previous parent, not call `removeAllViews` on it. Rebuilding views also means extend-function views may read empty number fields, so `GetIntValue` should return 0 on bad text instead of throwing. `DoubleLightBoxCameraView` should also drop its ability listener on destroy, so the discarded instances stop receiving callbacks.

For `onPause`, I'll stop `mObserver` after pausing the players. `onResume` registers it again, and without this each pause/resume cycle probably stacks another rotation registration.

A test should mark the NVR offline, open four mixed channels, and pin two things. It should expect exactly four players. It should also expect exactly one `SwitchFishEyeView` among the children of the `fl` container. Another check should confirm that an empty `EditText` reads as 0.